On the login screen, clearing one of the two fields does not always disable the login button. If the user empties the phone field while the code field still holds text, or empties the code field while the phone is still filled, the button stays enabled. It should be enabled only when both the phone and the code are non-empty. A login attempt with a missing field should not be possible.

Right now both `afterTextChanged` handlers in `LoginActivity` disable `isLoginBtnEnable` only when the edited field is empty and the other one is also empty. When the phone is cleared, the button is turned off only if `v_code` is empty. When the code is cleared, it is turned off only if `phone` is empty. So clearing one field while the other still has text leaves the button enabled. That breaks the rule stated in the code-field comment, which says both fields must be non-empty. The cross-check belongs in the enabling branch, which already has it: the code handler enables only if `phone` is non-empty. Disabling needs no such guard.

So when either field becomes empty, I set `isLoginBtnEnable` to false with no condition. The phone comment needs updating to match. `isCodeBtnEnable` keeps its current handling. A test should fill the phone, type and then clear the code, and assert the login button is disabled. It would be worth a mirror case that clears the phone while the code is filled.